Several activities and helpers across the app still use throwaway local names like `s`, `s1`, `s2`, `s3`, `abc`, `w` and `i`. They give no hint of what they hold: a button label, a coordinate string, a broadcast action, a request code. That makes the map, visit-plan and login code harder to read and review. The request is to give these locals descriptive names that say what they contain, with no change to behaviour.

In the visit-plan map activity, the `tv7` click handler reads the button text into `s`. It compares `s` against "标记拜访" and "取消拜访" to decide whether to mark or unmark the visit. The location callback turns `firstlatitude` and `firstlongitude` into `s1` and `s2` just to test that they are non-empty before it fills in `Common.radius`, `Common.longitude` and `Common.latitude`. Neither name says what it holds. I rename them `label`, `latitudeText` and `longitudeText`. The same cleanup runs through the other files: `SDKReceiver` locals become `action`, `onHandleHttpResult` parameters become `requestCode`, plus `pageText`, `remainTime`, `line` and `clientPramas`/`newClientPramas`.

This is a pure rename, so every use in each scope has to move together. In the `tv7` handler, that means both branches of the if/else. In the location check, that means all four null/empty tests. The string literals and the logic stay exactly as they are. `String.valueOf` on a double never returns null or "", so the latitude/longitude check is probably always true. I leave that alone because this task is only about names. I also keep the existing comment about `isMark` values other than "1" or "0". A rename needs no new tests. The checks are that the project compiles and that existing behaviour is unchanged: tapping `tv7` still flips between the two labels and sets `isMark` to "1" or "0".